Every screen's showLoading passes the bare number 1006 to setLoadingState. Nobody reading the code can tell which loading-page state that means. The calls should use the named success state from the loading-page widget instead, with no change in behaviour, so the intent is readable.

In OPDSBookDetailFragment, showLoading starts with setLoadingState(1006), then goes on to use a publication from the arguments or fetch the link. The same literal appears in BaseFragment, BaseActivity, the OPDS activities and fragments, the account screens, the preferences and search screens, ReadingSettingsDialog, BookInfoBottomSheetDialogFragment, and CatalogsFragment's observer. The com.lanredor.android.widgets package already defines STATE_SUCCESS next to LoadingPage, so I'll import it and pass that instead of redefining the number in each class. I still need to confirm that STATE_SUCCESS really equals 1006. If it doesn't, this is a behaviour change and not a rename.

The BaseActivity comment that mentions "state 1006" needs updating too. BookInfoBottomSheetDialogFragment sits in the widgets package, so it probably needs no import. No call site should keep the raw literal. A simple test is that showLoading on a fragment still leaves the page in the success state.